The shared helper class in androidx.constraintlayout.motion.widget is named b_2, and its methods are single letters such as a, e, f and m. Call sites reading a cached sort order or showing a toast say nothing about what they do. Callers need descriptive names so the code can be read and maintained.

In this adapter, the ordering logic reads a long[] from b_2.a using the key WisdomModel's simple name plus the current home id. That has to match what WisdomManagerActivity writes when it saves the order. The trouble is that b_2.a is overloaded: one signature reads from the cache and another writes to it. A CharSequence cast elsewhere suggests a third overload that probably shows a toast. I can't tell which behaviour a call gets without checking its argument types. I'm renaming across the class instead of wrapping b_2 in a second helper, because a wrapper would leave the cryptic names in place for other callers. The new names are getCache, putCache, showToast, createSingleRotation and createEndlessRotation.

This is a rename only, so the behaviour and the cache keys must stay identical. Every caller has to be updated together: this adapter, AutoListAdapter, WisdomManagerActivity, AutoMeshSortActivity, AutoMeshFragment, BleRemoteControlActivity, and probably more. A test should check that a saved order read back through getCache under the same key still sorts the list the same way.